The tree's state icons (green, red, gray, the gray arrow and the combined ones) are loaded from the "/symbols" images when the constants class is first used. On current Java runtimes that lookup probably finds nothing, so the icons come out null or the class fails to initialise and everything that touches those constants, including the tree and the new GUI tests, breaks. The icons should load reliably from the application's own resources on any supported runtime. The icons are what tell users which chapters and inputs are complete, missing or faulty.

Each icon constant, ic_green, ic_red, ic_gray, ic_grayarrow, ic_greengray, ic_greenred, ic_grayred and ic_all, is built the same way. It resolves an absolute path such as "/symbols/green.png" through ImageIcon.class.getResource, wraps the URL in an ImageIcon, and scales it to 20 by 20 with Image.SCALE_SMOOTH. All of them are static field initialisers, so a failure in any one of them takes down the whole class at load time.

I think the cause is the class used as the lookup anchor. ImageIcon is a JDK class, so getResource runs against the JDK's loader and module rather than the application's classpath. On older runtimes a bootstrap class quietly fell back to the system class loader, and that probably hid the problem. Once the JDK classes live in named modules, the lookup is probably confined to that module and the symbols folder is not in it. The URL then comes back null, and passing a null URL to the ImageIcon constructor is very likely what breaks the static initialisation. Constants is referenced from almost everywhere, including the new TreeTest and CalculationTest and the new PanelNummeration's background colour, so the failure would spread well beyond the icons.

The simplest fix is to anchor the lookup on Constants itself, which the application's loader loads. The paths start with a slash, so they resolve from the classpath root and not from the gui.tree package, and I can keep them exactly as they are. I could go through Thread.currentThread().getContextClassLoader() or ClassLoader.getSystemResource instead. The first depends on the calling thread's setup. The second hard-codes an assumption about the launcher. Neither is better than just using the owning class. I am also keeping the scaling and the plain static fields unchanged, because the tests compare icons by identity with assertSame against Constants.ic_green, and that only works while each icon is a single shared instance.

One edge case remains: if a resource is genuinely missing from the build, this will still fail at class load rather than degrade gracefully. I'm leaving that strict, because a missing symbol is a packaging error and should be loud. Other places in the project that load images through ImageIcon.class.getResource, or any other JDK class, probably have the same defect and still need a look, for example splash or menu icons. The png files themselves must stay under a symbols folder at the resource root.

A test should show that Constants initialises and that every icon constant is non-null with a 20-pixel width and height. The tree tests then pin down behaviour on top of that. After the example is loaded and the master data is filled in, a leaf and its chapter should carry exactly Constants.ic_green, and a missing input should switch them to the gray-arrow icon. These tests only make sense once the icons resolve from the application's own classpath.